When rebuilding the portfolio hierarchy fails, the cache is left with no hierarchy at all. getTotalHierarchy then returns null until a later rebuild succeeds, so users lose their existing view over what may be a passing error. A failed rebuild should keep the previous hierarchies. Separately, the perfect and least-square correlated VaRs are always computed against INVALID_CONID. They should use the context's real reference contract and its price, so the figures mean something.

Right now resetHierarchy clears the hierarchies map first. After that it gets the PriceScanContractSource and builds the new PositionHierarchy. If either step throws, the catch only logs, and the map stays empty, ALL entry included. I want a failure to leave the old hierarchies untouched. So the clear should happen only after the new hierarchy has been built, immediately before it is put under ExpirySelection.ALL. I will keep the clear itself rather than overwrite only the ALL key. Dropping the per-expiry hierarchies is still intended, because getOrCreateHierarchy rebuilds them lazily, and a success should not mix stale per-expiry entries with a fresh ALL one. The comments need updating to match. RiskPositionManager.initHierarchy follows the same pattern and gets the same reordering.

In the correlated VaR code, refConId is hard-coded to ContractID.INVALID_CONID. The market price is looked up for that id, and both getPerfectCorVar and getLeastSqareVar receive it. I will use getReferenceContractID() instead, and RiskPositionManager uses getReferenceContract(). I still need to check what getReferenceContractID returns when no reference is set, and whether getMarketPrice handles that. Tests should cover three things: a source lookup or construction that throws keeps the earlier hierarchies and getTotalHierarchy stays non-null; a successful rebuild still removes the per-expiry entries; and the VaR calls receive the reference contract and its price.